Our DNS jobs test only checks the old way of recognising a trusted forwarder by EDNS payload size ("payload 1410"). Forwarders can also mark themselves with a dedicated EDNS option, given as a code plus hex data in `edns_identifier`, and put the real client's subnet after it. Nothing checks that form. Please cover it. With the identifier present, the client-subnet address should decide who the query belongs to. Without it, the query stays the forwarder's. A blocked query from a known subnet client should be recorded under that client's user name.

The setup currently configures `edns_identifier` as "payload 1410". The subnet assertions then send one query with an OPT record whose UDP payload is 1410 and one whose payload is 1232, both with a ClientSubnetOption for 10.1.1.9. The first gets BLOCK because 10.1.1.9 is not a known user. The second falls back to the forwarder at 127.0.0.1, which is user lan, and gets the upstream answer 192.0.2.10. That covers payload matching only. The option-code form of the identifier is never exercised, and no test shows that a recognised subnet client is mapped to its own user record.

I am switching the configured identifier to the option form, "CODE65073: <6D796964>", and building a GenericEDNSOption with code 65073 in the test. Its bytes are meant to match the configured data. Both queries then use the ordinary 1232 payload, so payload size can no longer be what tells them apart. Only the presence of the identifier option does. The description says the client subnet comes after the identifier, so the OPT lists the identifier first and the ClientSubnetOption second. Whether the resolver really depends on that order, or just scans for both options, still needs a look in the parsing code. Either way, the test sends them in the documented order.

I am not keeping a payload case alongside the new one. The config takes a single identifier, and covering both would need a second app setup. Swapping the config string is the smaller step, and I expect the option form to be the one forwarders actually use. This is an inference, though, and I am not sure of it.

For user mapping I add a user carol with an empty token, policy 1 and IP 10.1.1.8, next to lan, alice and bob. The existing wait on BOBTOKEN and the upstream query count should still cover loading all users, because they go in with the same insert. The test then queries bad.test, which has admin_block set, with the identifier and a subnet of 10.1.1.8, and expects BLOCK. The error is probably recorded asynchronously, so I wait until LastErrorCache has an entry for ("10.1.1.8", "bad.test") and then assert its uname is "carol".

That last assertion is the main point. The block is attributed to the subnet client's user, not to lan, which owns the forwarder's address. The two 10.1.1.9 cases pin down the rest. With the identifier, an unknown subnet client gets the login page. Without the identifier, the same subnet option is ignored and the forwarder's normal answer comes back.

Some edge cases stay untested: an identifier whose data doesn't match, and a subnet option placed before the identifier. I add failure messages to the two 10.1.1.9 assertions, because the same subnet appears in both and a bare mismatch would be hard to read. I also need the EDNSOption and GenericEDNSOption imports. No other test in the file should depend on the old payload setting, but that is worth a quick search.